The call screen's log upload uses a file-moving helper that is called AlbumAdapter and lives in the album code. The name reads like an adapter for the album screen, so call-log code depending on it is confusing. The helper should carry a name that says it moves files.

Right now CallPresenter imports album.AlbumAdapter and calls AlbumAdapter.moveFile(oldFileFullName, newFileFullName). It does this to move the agora log to an applyId-prefixed name before uploadAgoraLog runs. It then recreates the original path empty with a FileWriter writing "". The class only wraps File.renameTo, and its own comment says it serves both the album and the call logs. So the problem is only the name, not the behaviour. I'm renaming the class to FileMover in the same package and leaving moveFile's signature and body alone. I considered moving the helper into the call code instead, but that would pull the album side along with it, and the rename already removes the confusion.

Every other caller of AlbumAdapter, probably in the album code, has to switch to FileMover too, and that still needs a look across the project. renameTo's boolean result is still ignored here, and that stays as it is. A test should check that moveFile moves the content to the new name and removes the old path. It should also check that the presenter still uploads the renamed file.